The contest lobby screen no longer lines up with the shared UI helpers and services the rest of the app now uses. Its calls to the patch/drawable builder, the font settings, the click-feedback shake, the dialog screens, the number formatter, the platform service and the game session use names the other screens (login, terms, add-cash) have already moved away from, so the lobby falls out of step and probably fails to build. The lobby should use the same current APIs as its sibling screens, and its rows, buttons and labels should look and behave as they do today.

The lobby still talks to the helpers through an older vocabulary. The rounded row backgrounds are built with a PatchBuilder through setBorderSize, setRadius and setBorderColor, and finished with build() or buildNinePatch(). The label font is antialiased through getSettings().antialias. Button shakes pass getClickFeedback() to ActorEffects.playShake. InviteScreen and AddCashScreen are opened with open(getStage()). The formatter is asked for getInviteBalance and getMaxPrize, the bonus button checks platform.isSignedIn(), and the match flow hands MatchScreen2 to session.asString. The sibling screens already use setPadding, setShadowColor, setShadowSize, setColor and toShadowDrawable on PatchBuilder, use p().p = true on a DistanceFieldFont, and go through getGame().platform. So the need is simply to bring this file onto the same names.

I could add aliases for the old names to PatchBuilder and the other helpers so this screen keeps compiling unchanged. That would leave two names for each operation and let the screens drift further apart. Since login, terms and add-cash have already switched, I'd rather move the lobby as well and keep one spelling. The mapping is mechanical. Border size becomes padding. Radius becomes shadow size. Border colour becomes shadow colour. The plain build() used for the balance, wallet and wallet-cash rows becomes toDrawable(), and the nine-patch builds for the play row and the re-entry button become toShadowDrawable(). Invite and add-cash open through show(getStage()), which one branch of the match flow already uses for AddCashScreen. The shakes take getTweenManager(). The invite amount comes from getInvitePayTmCash and the prize line from getChipsLeagueMaxPrize. The session is given MatchScreen2 through setBulbListener.

The shared builder needs care. One PatchBuilder is recoloured before each row, so setColor and the colour that used to be setBorderColor have to be set again before each toDrawable(). The comment above it says exactly that, and every row must keep the set-then-build order. The same holds for reBuilder: reDrawableA and reDrawableB come from one builder with only the fill colour changed between them. After both are built, the paired padding calls must still apply to both.

One change is not purely a rename. The bonus button will gate on isNetworkAvailable() instead of isSignedIn(). Its comment still talks about the not-signed-in case, where only NetworkErrorScreen is shown and waitDialog is left alone. That comment, and whether network availability is the condition wanted there, still need a look before I call the screen done. Similarly, getInvitePayTmCash is a different name from the balance it replaces. I should confirm it returns what the chips row is meant to show.

Other files are moving in the same direction: AddCashScreen, LoginScreen and TermsScreen, plus likely others. After this pass I should search for leftover callers of the old PatchBuilder, formatter, platform and dialog names across the project. Any one that is missed will break the build.

For testing, the screen has to build and open. Each of the three top rows should draw its own background colour with the same corner size as before, which shows the builder was recoloured in order. Tapping the balance row should open InviteScreen and send no request. Tapping the wallet row should shake it, show the wait dialog and fetch the CHIPS products. The add stack should open AddCashScreen. The play row, the max-prize label and both re-entry drawables should render, and the re-entry button should appear only when all games have been played and the chips rank is above 1. The bonus button should send its request only when the platform check passes.